The media file list presenter's loadFiles builds its load chain with calls named a, d, b and c, whose meaning is unclear. It should use the standard RxJava operator names so the code is readable and maintainable. Files must still load off the main thread and be delivered on it.

Today loadFiles wraps isVideo in an Observable and maps it to a list of MediaInfoUtil.FileInfo inside a Func1. It then applies Schedulers.io() and AndroidSchedulers.mainThread() and hands the result to an Action1 that sets fileList. The result is added to subscriptions. Every step is a single-letter call: subscriptions.a, Observable.a, .d, .b, .a and .c. From the arguments and their order I read these as add, just, map, subscribeOn(io), observeOn(main) and subscribe. I will write those names directly. I will not rebuild the chain with compose or a transformer, because the scheduler pairing here is already explicit and short.

The map body, the sort inside it and the Action1 body stay as they are. The same renaming is happening in the other presenters and the preview activity, so this file should follow the same naming. Whether subscriptions is a CompositeSubscription with add still needs a check. A test should pin two things: loadFiles for both video and non-video fills fileList, and the mapping runs off the main thread while the callback runs on it.